When a high score is waiting, opening the ranking first sends the score and then fetches the ranking. With a slow server, this fails even though each answer arrives well within the 45 seconds one request may take. If the server never answers, the ranking screen never shows the timeout text, and later uploads do not start. Each request should get its own 45 seconds, so slow but working servers still produce the ranking list. A request with no answer should end in the framework's timeout message, and the next attempt should work normally.

In UrlTask's run loop, `elapsedTime` is added to on every 2-second poll, but nothing resets it when a new request starts. The score upload and the ranking fetch therefore share one 45-second budget. Two answers of 24 seconds each are enough to hit the limit, even though neither comes near it alone. The timeout path is also wrong. It sets `status = 4` and returns straight away, so `onNameEntered` is never called and the screen has no result to show. The existing comment says `threadRunning` stays true after this, which means later uploads never start a new thread.

I reset `elapsedTime` to zero just before `startTime` is taken for each request. I also change the timeout from a `return` to a `break`, so the loop falls through to the normal completion code. That code now chooses status 1 when a result exists and status 4 when none does. It then calls `onNameEntered` and clears `threadRunning` exactly as a normal answer would. Because both outcomes share one exit path, the locale is always told and the thread flag is always released. The other status branch, which sets status 2, gets the same notify-and-clear treatment so it cannot leave things hanging either. Polling is every 2 seconds, so a timeout can fire up to about 47 seconds after the request starts.

The test in RankingTest runs a local HttpServer with a cached thread pool, so a handler that is still sleeping does not block the next request. It answers "AD" to the add query and a ranking row otherwise, each after 24 seconds, with `save[33]` set so the upload happens first. It waits on `gameVars[3]` until state 58 and checks that row 23 reads "1,AD,1230". It then raises the delay to 120 seconds, waits for state 57, and checks that row 18 shows "[10]", the timeout text. It also checks that SOFT_RIGHT returns to the menu after each case. A 60-second cap on each wait leaves room for the 2-second overshoot.